The alarm method channel ("alerte.pollen/channel-alarm") answers Dart from a background thread. Adding the first morning report, scheduling a single alarm, cancelling all alarms and scheduling the next alert all do their work on Dispatchers.IO, and they send the result from that same IO thread. Flutter expects platform-channel replies on the main thread, so these calls can misbehave or raise errors. The database and scheduling work should stay off the main thread, but every reply should reach Flutter from the main thread. The class documentation should describe the threading as it really is.

Every handler in AlarmChannelHandler that does real work launches its coroutine with CoroutineScope(Dispatchers.IO) and then collects a flow from AlertManager. The result.success calls sit inside the collect block, and so probably do any error replies in those blocks. So the reply runs on whatever thread the collector runs on, and that is an IO worker. The argument checks reply right away on the calling thread, which is the main thread, so those paths are fine. Only the asynchronous paths have the problem.

One fix would be to keep the IO scope and wrap each reply in withContext(Dispatchers.Main). That spreads a thread switch across every success and error branch, and it is easy to miss one. I would rather flip it around. I launch on Dispatchers.Main so the collector, and every reply inside it, runs on the main thread. Then I add flowOn(Dispatchers.IO) to each AlertManager flow so the upstream work still runs off the main thread. That gives one change per handler and covers all reply branches together. Things built before the flow is made still run on the main thread: the AlertManager and AlarmScheduler objects, App.getContext(), and Calendar.getInstance(). These look cheap, but it is worth checking that no constructor does disk work. In setAlarm the AlarmScheduler call inside collect now runs on main too, so I should look at whether that call is light enough for the main thread.

There are edge cases the change leaves as they are. If App.getContext() returns null, the block is skipped and no reply is sent, as the existing comment says. cancelAllAlarms replies true for each emission, so a flow that emits more than once would reply more than once. I am not changing either behaviour here. The scopes are still unstructured and never cancelled, the same as before. The class KDoc needs to say that the work runs on IO and the reply is sent from main.

A test should check that result.success and result.error are called on the main looper for each of the four paths. It should also check that the AlertManager flow bodies run on a thread that is not main. A Robolectric or test-dispatcher setup that swaps in a test Main dispatcher and records the current thread inside fake flows would pin this down.